The merge-calls dialog and the other dialogs in the same package refer to the fragment manager, the dialog-building callback and the host activity through short, unclear names (m, b, o). That makes them hard to read and maintain. They should use the ordinary support-library fragment API names, with unchanged behaviour.

Right now ExportHelper.show takes an m and passes it to showDialog. The class overrides b(Bundle) to build an AlertDialog on o(). That dialog is titled R.string.menu_merge_calls, offers R.array.merge_calls_options as single-choice items with AppSettings.getMergeBy() preselected, and has an OK button wired to this. Nothing here says what those letters mean, so a reader has to guess that b is the dialog-creation hook and o is the activity. I want show to take the support FragmentManager, the override to be onCreateDialog, and the builder to use getActivity(). I'm not adding local aliases, because that would keep the confusion.

The same rename has to land everywhere at once: AppointmentTextDialog, ChoiceDialogs, SwitchTimeDialog (including onSaveInstanceState) and VoipSelectDialog all take the same shape. BaseDialogFragment.showDialog and every caller of show probably need a look so the types still line up. A check should confirm that the dialog still opens with the same title, options, preselected merge setting and OK handling.